The layout tests for the app side cover only a few screens, such as the reservation and viewings screens. The remaining routed screens have no check at all: house choosing, feedback, agent ranking, house replacement, the house publishing main, community search and insurance screens, and the help-find-house screen. Any of them could lose its title bar, show an empty title, or put a refresh container around something other than a list, and nothing would catch it. Each of these screens, opened by its route the way a user reaches it, should be checked so that it has a titled bar at the very top and so that every pull-to-refresh area holds a scrollable list or scroll view. Each screen should also be captured as a picture, as the other screens already are.

The test class already opens app screens by their ARouter routes, saves a picture of each through `picture`, and measures positions with `top`. The existing tests check specific things: labelled rows through `assertLabelled` and `TableItemView`, and a pager that fills the window down to the bottom of the decor view. They also look views up by concrete ids on known activities. The other routed screens are not checked anywhere, so a regression in their title bar or their refresh content would go unnoticed.

These screens come from several modules (app, house_pub, find), and I don't want to hard-code their activity classes or rely on ids that each layout may name differently. So I drive them the same way a user does. I call `ARouter.getInstance().build(route).navigation()` and then read the started intent from the shadow application with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. After that I build the class named in the intent's component with `Robolectric.buildActivity(...).setup()`, passing the intent along so any extras the route sets reach the activity. This assumes navigation without a context goes through the application and records a started activity. If a route is missing, the intent is null and the test fails with a null pointer. That failure is noisy but still tells me something real.

Because ids differ from screen to screen, I find views by type. A small recursive `findAll` walks the decor view, and `find` returns its first match or null. The shared check is that `TitleBar` sits at top 0 and that its `R.id.title_bar_title` text is not empty. Then, for every `SmartRefreshLayout` present, the refresh must contain a `RecyclerView` or a `NestedScrollView`. Screens without a refresh layout pass that part without doing anything, which is deliberate. Not every screen has pull-to-refresh, but the ones that do must wrap scrollable content. One edge case is a screen without a `TitleBar`. In that case `find` returns null and `top(bar)` probably throws rather than failing cleanly. I accept that, since a missing bar is exactly the fault I want to catch. The route string goes into every assertion message so that a failure inside the loop says which screen broke.

Each screen's picture is named after the last path segment of its route, for example `HOUSE_PUB_MAIN` or `HelpFindHouseActivity`, so the images stay distinct across modules. One test loops over all the routes instead of eight separate methods. The checks are identical, and the loop keeps the list of screens in one place where it is easy to extend. The cost is that the first failing screen stops the rest. The route in the message makes that acceptable.

Nothing outside this test class needs to change. It only needs new imports for `Intent`, `ViewGroup`, `NestedScrollView`, `SmartRefreshLayout`, `TitleBar`, Robolectric's `Robolectric`, `RuntimeEnvironment` and `Shadows.shadowOf`, and the list types. I should still check that each of these routes can set up without outside data, probably relying on `StubServer` as the other tests do.